The ApiCallback parameter names mislead readers. Store callbacks return early and ignore the response when the boolean named isReal is set, which reads backwards, and cacheData does not clearly say what the string holds. I want every callback to use names that match what the values mean, with no change in behaviour.

In this class, onError and onSuccess take the interface's parameters but never read the flag or the trailing string. onError dismisses the dialog and shows the fail toast through ToastManager. onSuccess handles a success flag with a null body as a failure. The confusion sits in the shared signature. Elsewhere, StoreInfoRequestCallback and StoreListRequestCallback skip all handling when isReal is true. That probably means the flag marks a cached reply, so the name says the opposite of what it does.

I am only renaming: isReal becomes fromCache and cacheData becomes userData, in the interface and in every implementation, this one included. I could flip the flag's meaning to fit the old name, but that would mean changing whatever code passes the flag and inverting each guard, which is riskier. Java does not check parameter names when overriding, so each implementation needs editing by hand to stay consistent. The remaining implementations that change with this one still need a look. Tests should show the store callbacks still ignore the response when the flag is set, and that register success and failure behave as before.